Several local variables and one parameter in the upcoming-voucher details screen have names that contradict what they hold. In the buy-now click handler, the analytics bundles for the "add_to_cart_buy_now" and "cart_visited" events are named as if they were for auction participation and a timer. In the countdown setup, the span until the auction starts is called "current time", and the parsed present moment is called a "past date". The add-to-cart success callback calls its cart response an auction response. Anyone maintaining this screen is misled. The names should match what each value is, with no change in behaviour.

The buy-now button's click listener builds two Firebase analytics bundles. The first is named auctionParticipateBundle, but it is logged as "add_to_cart_buy_now". The second is named timerBundle, but it carries user_id and source "buy" and is logged as "cart_visited". Neither has anything to do with auction participation or a timer. Those names probably came from copying code from an auction or timer screen. A reader who skims the handler could easily think the wrong event is being fired.

The countdown block has the same problem. The long passed to CountDownTimer is called currentTime, yet it holds futureDateTime minus the parsed present time, which is the milliseconds left until the auction. The present moment, formatted with "dd-MMM-yyyy h:mm a" and parsed back, is called pastDate, even though it is "now" truncated to the minute. The explanatory comment also mentions currentTime staying 0 when parsing fails. In onAddCartSuccess, the AddToCartResponse parameter is called auctionResponse, which again suggests an auction.

I'm only renaming: buyNowBundle and cartVisitedBundle for the analytics bundles, timeLeft for the duration, now for the parsed present, and response for the callback parameter. The comment about the ParseException should refer to timeLeft so it stays accurate. I considered pulling the bundle-building into a helper or cleaning up the date round-trip. I'm holding off, because either would change structure in a change that is meant to be purely about naming, and that makes review harder. I'm also leaving the System.out logging and the format-then-parse step alone. Their behaviour, including losing seconds, should stay exactly as it is.

For edge cases, the event names and bundle keys and values must stay character-for-character the same. Otherwise analytics dashboards would split. If auctionDate doesn't match the pattern, timeLeft must still default to 0 and only the stack trace gets printed, as today. The TextUtils.isEmpty guard around the block stays as it is. Renaming the onAddCartSuccess parameter doesn't affect the interface contract, because Java parameter names aren't part of the signature. Implementers of the interface and its callers don't need to change. I still need to check that nothing inside the method body refers to auctionResponse, since any leftover use would fail to compile.

Every renamed identifier is local to its method or listener, so no other file should need changes. Within this file, I need to find every use of currentTime and pastDate in the countdown block and rename them all, so the CountDownTimer constructor receives timeLeft. The countdown callbacks probably use the millisUntilFinished argument rather than the outer variable, but I should check that no closure captures the old name.

Because nothing in behaviour changes, a compile plus a smoke check is the main verification. If there is a test, it should lock in the contract. Tapping the button should log "add_to_cart_buy_now" with the same eight keys and then "cart_visited" with user_id and source "buy", in that order, before addItemToTheCard runs. The countdown should start with the difference between the parsed auction date and the minute-truncated present, and with 0 when the date can't be parsed.